In H5GSPlugin, every method that the web page calls through the JavaScript bridge takes a single string argument named `str`. The name says only that it is a string, not what it holds, which is a JSON or command payload from the page. This makes the methods harder to read and review, especially where the value is handed to inner runnables or helper methods. The argument should have one descriptive name, used the same way across the bridge methods and their UI-thread helpers. Bridge behaviour must stay exactly as it is.

Today each bridge method in H5GSPlugin takes a `String str`. This covers locate, gotoInfo, toPoiDetail, toCommentMain, hideBottomMenu, showBottomMenu, share, shareCommon and switchSaveTrafficMode, along with the private shareActUI and shareCommonUI. Five of them pass `str` straight to `new JSONObject(...)`. locate hands it to `new H5URLCommand(...)` instead, and share and shareCommon capture it in an anonymous Runnable that forwards it to the UI-thread helper. The value is always the payload the page sent, yet the name `str` says nothing about that.

The problem is readability. When the value travels from share into a Runnable and on into shareActUI, every step shows only `str`. A reader has to work out again each time that it is the caller's parameter payload. Renaming it to `param` in all these signatures states its role and makes the bridge surface consistent.

I am keeping this to a rename of the parameters themselves and every use of them, with nothing restructured. I considered giving each method its own name, such as `json` for the JSONObject users and `command` for locate. But `json` is already the local variable name in those methods, so that would collide. It would also break the single-name consistency that is the point of the change. A single `param` is clearer and avoids shadowing.

The edge cases are small but real. In share and shareCommon the parameter is declared `final` because the anonymous Runnable captures it. That modifier has to stay, and the reference inside `run()` must change along with the signature, or the code will not compile. toCommentMain, hideBottomMenu and showBottomMenu never read their argument, so the rename there is purely cosmetic. I also need to check that no local variable in any of these methods is already called `param`, since that would cause a compile error.

Nothing outside this file should need to change. Parameter names are not part of how `@JavascriptInterface` methods are dispatched: the page calls them by method name and argument count. The Java methods keep the same names, arity and types, and shareActUI and shareCommonUI are private. The existing explanatory comments about the callback tag, the optInt fallback to districtid, running on the UI thread, and the negated high-quality flag stay valid and need no edits.

For verification, the main check is that the project compiles, because a missed reference inside a Runnable is the only likely mistake. A light regression test could call gotoInfo, shareCommon and switchSaveTrafficMode with sample JSON strings and assert the same observable effects as before. It could also confirm that malformed input is still caught by the existing try blocks. No new behaviour needs tests, since none is introduced.